The screen-test helpers can only capture an activity's screen. A dialog, such as the foreign-currency transfer confirmation, draws in its own window and so never appears in the captured images. Tests need to save an image of a dialog and list the texts it shows, so they can check what the customer actually sees there.

Today the helper class can capture an activity's view hierarchy into target/screens and can print or collect visible texts. A Dialog draws in a separate window, though, so capturing the activity misses the confirmation dialog entirely. The transfer test now asserts on the dialog's summary and on "Operating 170.33 NZD To US Trading 100.00 USD". Those texts live only in the dialog's decor view, and I want an image of them for review. I will add an overload of shot that takes a Dialog, gets dialog.getWindow().getDecorView(), draws it into an ARGB_8888 bitmap at the decor view's own width and height, writes NAME.png, and then calls the existing printTexts on that root.

I am not reusing the activity path's setDrawingTime reflection, because the dialog's decor view probably draws without it. That still needs a check. The decor view must already be laid out; a zero width or height would make createBitmap throw, so the test calls this only after the dialog is showing. The test runs with NATIVE graphics mode and fixed qualifiers, so the image is real and stable. The test should pin down that the dialog's texts contain the quoted amounts.